When HomeActivity is destroyed, its coordinate-checking poll keeps rescheduling itself on the shared handler. That leaks the activity and keeps posting ParcelBean events after the screen is gone. The poll should stop when the home screen is destroyed.

startCheckCoordinate reads latitude and longitude from LocationUtils. While either is empty, it reposts getNearbyShoprunnable after 15 s. Once both exist, it posts a ParcelBean on EventBus and reposts after 40 s. Every round schedules the next one on CommonUtils.getHandler(), which is shared. Nothing ever removes the callback, so the chain outlives the activity. The runnable probably also holds the activity. The doc comment already admits that a second call starts a second chain, and it says nothing about ending one.

The simplest fix is to override onDestroy, call super, and then call removeCallbacks(getNearbyShoprunnable) on that same handler. That clears whatever pending run exists. Since every chain uses the same runnable field, it clears all of them. I won't stop the poll in onPause or onStop, because the poll should keep running while home is only in the background. The doc comment needs to say that onDestroy ends the chain. For the test, I'll build HomeActivity with Robolectric and read getNearbyShoprunnable by reflection. Then I'll assert the handler has the callback after setup and no longer has it after pause, stop and destroy.